Hardware-keyboard typing never reaches Dart as editing. flutter/textinput serves no method, so Dart cannot pick which text field is active: "TextInput.setClient" and "TextInput.clearClient" both come back as not implemented. Dart should be able to start and end a client, and typed keys should edit that client's text. Today the app has no working keyboard text entry.

Right now SharedCallback answers every call with notImplemented, whatever its kind. Kind 24 is the target of a text-input delegate, and ChannelDelegate kind 22 also answers notImplemented. So setClient never lands anywhere. The plan is to wire the chain together: ChannelDelegate forwards to its target when that target is a MethodCallHandler, and MainActivity builds a kind-25 ChannelHandler that pairs hostView.textInputPlugin with the textinput channel's delegate. In SharedCallback I only act when owner is a ChannelHandler whose secondary is a TextInputHost. Kind 17 (flutter/localization) fails that check, so it still answers notImplemented, and I don't need a separate branch on kind. setClient stores the id and configuration map as host.client, and clearClient nulls it. Either way I null host.j, because the old EditingConnection belongs to the previous client. Unknown methods stay notImplemented.

EditingConnection also has to report edits. When a batch edit ends, it sends updateEditingState, built with ChannelHandler.buildSelectionMap. Its companion also stops being private. The test drives this through Dart messages. It sets client 1 with the send action, types h, e, y, moves the cursor left, shift-selects to the left, types x, and expects state "hxy" with the cursor at 2. Enter should send performAction. Client 2 with multiline should get a newline. After clearClient, typing should send nothing on flutter/textinput.